The contacts list groups people under letter headers, but the sort and the headers disagree. Sorting is a case-sensitive comparison on the display name, while the header letter is uppercased. Lowercase names then land out of order, and the same letter can get two headers. The list should follow the contact-name sort setting, ignore case, and give each letter one header. Rows should also be able to show the label of a contact's first number.

Today the view model sorts with sortedBy on displayName, which compares case-sensitively, and takes each header initial from displayName uppercased. So ["alice", "Bob", "adam"] comes out Bob, adam, alice under headers B then A. The list also ignores the first-name/surname sort choice. Contact already has its own ordering (it is Comparable), and its private sortKey() picks firstName or surname depending on sortByFirstName and falls back to name. The cleanest fix is to have the list call contacts.sorted() and take each initial from that same sortKey(). Sort and header then share one source. I'm assuming the compareTo ignores case, as the new view-model comment states; I should confirm that. The alternative, keeping displayName and adding a case-insensitive comparator in the view model, would leave the sort setting ignored and duplicate logic. So sortKey() becomes public. An empty sort key still yields no header, and that contact stays under the previous one.

Header rows are Contacts too, so the list needs an isHeader flag and a secondary constructor that puts the letter in displayName, keeps the index and contact ID, and leaves the other fields empty. The picker and the search code probably want a stable lookupName, which I can alias to name. For the row subtitle, getLabel resolves the first number's type and label through resolveLabel and gives an empty string when there is no number. A test should seed Bob Stone and Anna Berg. It should then check that the rows come out [A], Anna Berg, [B], Bob Stone, and that searching "Bo" narrows them to [B], Bob Stone.